When a run is started on a worn item, the home screen shows a wear penalty warning in ordinary sentence case, which is easy to overlook. The warning should appear in capitals so players notice that the item earns less before the run starts.

Right now the home test taps "Start" and waits for the visible texts to include "Worn by 40%: it earns less". It then checks three things: that text is present, the nav controller is still on homeFragment, and the server has not recorded a run. Once the warning draws the penalty in capitals, the test has to wait for and assert "WORN BY 40%: IT EARNS LESS" instead. The home-destination and no-run checks stay as they are, because the warning should still block the run.

I could make the test compare case-insensitively, but that would stop it from pinning the capitals, and the capitals are what this is about. One thing I still need to check is how SignedInApp collects texts. If the capitals come from an all-caps display transform rather than an uppercased string, the collector might return the raw case. The waitFor would then never match. The test should pin the exact capitalised text the user sees.